SpringInfoFragment, the spring-facility dialog, is written against library names that the project does not build with. It imports unclear types such as `f_2` and `c_2` and calls members like `i0()`, `R2`, `C2`, `a1`, `e(0)` and `f2()`. The same problem affects its sibling room and meeting screens. As a result the class does not compile, and nobody can tell what it does.

The fragment should use the real public APIs of AndroidX, BaseRecyclerViewAdapterHelper, FlycoTabLayout and our own utility library. Its behaviour must not change: tab scrolling, grid spans, the open throttle, pull-to-dismiss and rounded corners all stay as they are.

Right now the fragment builds a list of multi-type rows from a HotelSpringBean, feeds it to a SpringProjectAdapter on a three-column GridLayoutManager, and wires a sliding tab bar to it. The tab bar appears only when there is more than one title. On tab select it does nothing while scrollState is not idle. Otherwise it scrolls to the top for tab 0, and for any other tab to the last row, size - 1, falling back to 0. Everything it touches goes through names whose meaning is unclear: `c_2` as the row type, `i0()` to reach the adapter data, `a1` with an `i_2` callback for span sizes, `b`/`a` as the tab listener methods, `R2` to show the dialog, `C2()` to get it, and `f2()` for the first visible position. The code does not resolve against the libraries we actually link. The same file already calls `aSlidingTabLayout.setCurrentTab(0)` in the scroll listener, but the tab setup calls `e(0)`, so the class is internally inconsistent as well.

The cause is simply wrong symbol names, so the fix is to rename, not to rework anything. I map each one to its public counterpart. `f_2` becomes FragmentManager. `c_2` becomes MultiItemEntity. `i0()` becomes getData(). `a1` becomes setSpanSizeLookup, with a BaseQuickAdapter.SpanSizeLookup whose getSpanSize takes the GridLayoutManager and position. The flyco listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and `e(0)` becomes setCurrentTab(0). `R2` becomes show, `C2()` becomes getDialog(), `f2()` becomes findFirstVisibleItemPosition(), and `multipleStatusView.d` becomes bindRecyclerView. The room fragment and the sku activities need the same treatment, and I keep the names consistent with them: MultiItemEntity, OnTabSelectListener, getData and the `com.fenronix.library.util` package for DensityUtils.

I considered keeping local aliases or wrapper methods so the body could stay untouched. That would leave two vocabularies in the codebase and hide the real API from anyone reading it, and the sibling screens are being moved to the real names anyway. A straight rename is smaller and clearer.

There are a few spots where I have to be careful. DensityUtils moves to the util package, with spToPx becoming sp2px and dpToPx becoming dp2px. Here sp2px is called with only a float, while dp2px gets a context plus a float. RoomSkuActivity calls dp2px with just a number. So the utility probably has both overloads, but I still need to check the exact signatures. The will-dismiss listener's onOptionChanged/onChange pair becomes onItemClick/onItemLongClick, and the helper call becomes ItemClickHelper.onItemLongClick. The fragment's own override at the bottom changes the same way, so I need to confirm that ItemClickListener and the interface the fragment implements really declare onItemLongClick(Object). Otherwise the @Override annotations will fail. The nested callback in setupRecyclerView casts type-21 rows to FacilitiesEntry, and that keeps working once the element type is MultiItemEntity, because getItemType() is on that interface.

Behaviour must stay identical. The 500 ms throttle in show still compares against lastClickTime and only updates it on a successful open. The "data" bundle key must still match onRetry. The idle-state guard must still stop the drag listener's setCurrentTab from triggering a second scroll. The outline clipping stays behind the LOLLIPOP check. I also need to check that SpringProjectAdapter's constructor accepts a List<MultiItemEntity>. Other callers of show must pass an androidx FragmentManager, and those probably still need a look.

For verification, the first bar is that the class compiles against the real libraries. After that, a test should pin down the following. Selecting tab 1 with an idle list scrolls to getData().size() - 1, or to 0 for an empty list. A selection during a drag is ignored. Type-21 rows get the span from FacilityLayoutHelper and other rows span all 3 columns. Two show calls within 500 ms produce a single dialog. Pulling down with true dismisses a showing dialog.